The login form fragment in app.login4 is named LoginFragment2. The name says nothing about what the class does, and it is easy to confuse with its parent, LoginFragment. It should get a descriptive name so that callers and casts in dispatchers read clearly.

LoginFragment2 extends LoginFragment and is the login form panel. It holds the views (a LoginViewHolder), listens to broker fields through observedEvents, and hands the login id, password and switch state to a LoginListener. TradeLoginHkFragment creates it as leftPanel. Click dispatchers, FieldTextWatcher and ViewStateTask cast targets to it, while ClearButtonTextWatcher and the editor action listener hold it as their owner field. In this dispatcher, case 16 casts the target to LoginFragment2 to reach views.loginIdEdit. The "2" suffix gives no meaning and sits right next to LoginFragment, so the cast reads as if it could be a typo.

I'm renaming the class to LoginFormFragment rather than merging it into LoginFragment, because the two carry different state and behaviour. This is a pure rename. Every import, cast, field type, constructor and doc comment that names the old class has to follow, or compilation fails. Nothing in the logic changes, so behaviour stays the same. There is no runtime test to write. The checks are that the project still compiles and that a search for the old name comes back empty, including in any layout or reflection strings that still need a look.